In KierEvents, the RANDOMDROPS branch of the block-break handler is indented much deeper than the surrounding code and ends with a stray blank line. The projectile-shooter lookup in the damage handler also has a redundant outer pair of parentheses. Clean up this formatting so the listener reads consistently. Behaviour must stay exactly the same.

In the block-break handler, the RANDOMDROPS branch turns off normal drops. It then drops one ItemStack of a random material picked from kierTwists.items with kierTwists.random at the block's location. Those three lines sit two levels deeper than the sibling branch above them, which sets drops off and drops opLoot loot, and a blank line follows them before the closing brace. At a glance this suggests a missing enclosing block or leftover nesting. In the damage handler, the cast to Projectile and the getShooter call are wrapped in an extra set of parentheses. That adds nothing and hurts readability.

I am only changing whitespace and removing the redundant outer parentheses. The cast still binds before the method call, so getShooter is invoked on the Projectile exactly as before. I am keeping the comment about dropping one item of amount 1. I'm not touching the random-index expression, the requireNonNull on the world, or the choice of dropItem here versus dropItemNaturally in the opLoot branch. Since nothing semantic changes, no new test is needed. A compile plus the existing behaviour checks for both twists should be enough.